The emotion search screen's click handler reads items by reaching into the cover adapter's internal field `e`. That field name means nothing to a reader, and it ties the screen to the adapter's internals. Several other emotion and mood screens do the same with `e`, `X(...)` and similar. I want these screens to read adapter items through the adapter's public, named data accessor. Avatar and cover taps must behave exactly as they do now. Then the code is readable and won't break if the adapter's internals change.

Right now `EmotionSearchListener` handles item child clicks. On an avatar tap it looks at `coverAdapter.e.get(position)`. If that item has a `ContactBean`, it launches `ContactActivity.launchWithContact`; otherwise nothing happens. On a cover tap it takes the first image of the same item and resolves its path. If `StorageUtils.findCachedImageFile` finds a cached file, it starts `VideoPlayActivity`. If not, it opens `ImageListActivity` at index 0. Every lookup goes through the field `e`. It is unclear what `e` means from its name, and it is the same backing list the adapter exposes through `getData()`.

I'll switch each access to `coverAdapter.getData().get(position)` and change nothing else. I could cache the bean in a local variable, which would read better. I'm deliberately keeping the repeated lookups so this stays a pure rename with identical behaviour. The same treatment goes to the sibling listeners, `EmotionLoadCallback`, `EmotionActivityListener` and `ListenerAdapter`. There `e` becomes `getData()`, `X(list)` becomes `setList(list)`, `e(i2)` becomes `notifyItemChanged(i2)`, and the popup's `r()` becomes `showPopupWindow()`. Other callers in the project probably need the same pass.

Edge cases stay as they were. An item with an empty image list still fails on `get(0)` for a cover tap, and a stale position still indexes the list directly. A test should check three things. A contact item's avatar tap opens the contact screen. A cover tap opens the video player when a cached file exists. Without a cached file, it opens the image list at index 0.